When a request message fails to serialize in SocketIOConnector, the error is only logged and a null payload is still handed to the Socket.IO send call. A serialization failure should stop the send and surface to the caller, so no empty message goes out and callers learn it failed.

In the send path, encodedMessage starts as null and is set from serializer.serialize(message), cast to String. If that throws, the catch block logs "Failed to serialize request message" and falls through, so socketIo.send(encodedMessage) runs with null. The comment above even says this is what happens. The caller gets no signal that anything went wrong, and what Socket.IO does with a null text frame is unclear.

I'll keep the log line and rethrow from the catch as a RuntimeException wrapping the original exception. That way send is never reached on failure and the cause stays attached. An unchecked exception avoids changing the method signature, which is probably shared through IConnector. A bad cast to String lands in the same catch, so it is covered too. The comment needs updating to match. A test should make the serializer throw, then assert that the exception propagates with the cause and that socketIo.send is never called.